The study reminder notification sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, so the reminder can show the wrong icon or fail to post. The icon should reliably be the app's intended notification icon.

NotificationReceiver builds a NotificationCompat notification titled "Time To Study" and passes the literal integer 2131230839 to setSmallIcon. Resource IDs are assigned by aapt at build time, so any added, removed or renamed drawable can shift them. The literal may then point at some other resource or at nothing. Posting a notification with an invalid small icon usually throws or shows a blank icon. The fix is to reference the generated R class by name so the compiler resolves the correct ID on every build.

I'm importing com.garnofen.R and using R.drawable.ic_notification. I should confirm that a drawable with that name exists in the project's resources, because the build fails without it. I'm assuming it is the asset the literal was meant to reference, which I can check by inspecting R. Nothing else in the builder changes. A test should post the reminder and assert that the small icon equals R.drawable.ic_notification.